The messages screen has three robustness problems. When the message list request fails, the pull-to-refresh spinner keeps spinning forever. Tapping a message whose type is empty or not a number crashes the app. Toggling "select all" on a page that already has some items selected can put the same message into the selection twice. All three should behave sensibly without a crash or a stuck UI.

In the request callback, `onError` only calls super. That means `sw` never gets `setRefreshing(false)`, so the spinner stays on screen. I'll clear it inside `runOnUiThread`, because the callback probably runs off the main thread, and I'll guard against `sw` being null. In the adapter click handler, `Integer.parseInt(bean.getType())` throws on a null, empty or non-numeric type. Only cases 1 to 4 navigate, and other types already do nothing. So a small helper that returns 0 on `NumberFormatException` sends bad values down that same do-nothing path. That seems better than wrapping the whole switch in a try.

In `onCheckedChanged`, checking the header runs `selectData.addAll(data)`. Items the user had already checked one by one end up in the list twice, which probably breaks later delete or mark-read calls and selection counts. Calling `removeAll(data)` before `addAll` keeps order simple and avoids changing the collection type. Tests should cover three things: an error response stops refreshing, a tap on a non-numeric type doesn't crash, and select-all after a partial selection leaves each item in `selectData` exactly once.